When matched blocks vanish, their stopped sprites end but the boxes stay on the board. A sprite that normally plays for ever has no way to say "end after a short while and take the box with you". Vanished pieces should clear from their grid cell a short time after being stopped, unless a follow-on sprite takes over, so the board doesn't keep dead boxes.

Today stop() only sets ending, so the sprite plays on to its last frame and sets finished. When the box sees a finished sprite with no next, it removes itself from its area only if loops is above 0. An endless sprite (loops 0) that is stopped therefore keeps its box, probably showing the last frame, which is right for some uses but wrong for vanished blocks. I don't want to change that rule for every stopped sprite, and forcing loops on it would mean waiting out whole cycles. Instead I let a frame delay set after stop() act as a countdown. setFrameDelay arms an endAfter counter only while ending. update() counts it down before any other check, so it runs even when the sprite isn't running. When it hits zero the sprite stops and sets finished and a new dismissed flag. start() and reset clear the counter, and reset also clears dismissed.

Box must also treat dismissed like a finished looping sprite. A next sprite still wins. Otherwise it clears finished and dismissed and removes itself from the area. An edge case that still needs a look is a stopped sprite that reaches its last frame before the countdown ends; it is already finished then, and the later dismissal should still remove the box. The test should pin down that, after a match, a vanished cell's area has no child within a few ticks, here ten.